The .gps.csv track written for each raw file has wrong fix times and broken interpolation. Each fix is stamped with the time of the datagram that begins the next NMEA group, so every fix comes out late. With -P, no in-between fixes appear at all, and the position weighting mixes units. The last fix of a file never gets in-between fixes either. Each fix should carry the time of its own group's first datagram. With -P, fixes should appear at every whole multiple of the interval between real fixes, at linearly interpolated positions. Both readers need the fix.

Both track-writing loops set drTime = dr.getTime() at the top of every iteration. A group's position and time are only emitted when link returns false, which happens on the first NMEA message of the next group. By then drTime already holds that later datagram's time. So every ES60TrackPoint gets the start time of the following group, and the final fix after the loop gets the time of the last record read. The fix is to capture drTime only when a group starts: once when head is first null, and again right after head = nmea when a new group begins. After the loop, drTime then still belongs to the last group, which is what the trailing fix wants.

The interpolation block cannot have worked. In the emitting branch, lastPos is never updated. lastTime = time is set but lastPos is not, so the interpolate > 0 && lastPos != null guard probably never passes. Even if it did, time0 is a bucket index, lastPos time divided by interpolate, yet the weight uses it as milliseconds in (timex - time0)/(drTime - time0). The weight has to be measured from the previous fix's real time in milliseconds, over the span between the two fixes. I'll set lastPos = tp next to lastTime = time, so only fixes that are actually accepted become the anchor.

The same block appears word for word in both reader loops, and the trailing fix after each loop needs it too. That would make four copies. I'll move it into one private static helper instead. It takes the stream, the previous and current ES60TrackPoint, interpolate, resolution and lastout, and it returns the updated lastout so the caller's real-fix bucket test still sees any bucket an interpolated fix used. Taking both points means positions come from tp.x/tp.y and times from getTime() on each point. That presumably returns the datagram time passed as drTime, since the old code already read lastPos.getTime() that way. The trailing fix has to become an ES60TrackPoint rather than a TrackPoint so it can be passed in. Its returned lastout can be dropped because nothing follows it, and it is still printed without a bucket test, as before.

Edge cases: the loop runs t from time0+1 while t < time1, so nothing is written at either real fix's own interval boundary, and equal times produce no iterations, so the weight never divides by zero. The timer > lastout check keeps interpolated fixes from reusing a resolution bucket. The utc_offset is still blended by the same weight.

Tests will need a synthetic file with several evenly spaced fixes running due east, with their NMEA groups 10 s apart. With -P 5, each gap between neighbours should gain exactly one fix, so six real fixes give eleven rows plus a header. I'll pin the row count, check an interpolated row whose longitude is midway between its neighbours, and check the last real row. The .inf total time should also match the span between the first and last group starts.

Existing expectations in the folder test will move. The first a.raw and b.raw rows now take earlier, group-start times, for example 12:35:21 becomes 12:35:19 for a.raw, so those assertions need updating to the new values rather than being loosened.